The chest screen no longer builds against the shared base fragment, resource and localization helpers, which have moved or been renamed across the app. Its open button also calls an openChest routine that this class does not define. The screen needs to build again and open the chest through the rewarded-ad flow: the user watches an ad, or waiting for it times out, and then the attempt runs. The local balance check and the offline check must still come first, and the help dialog's positive button must still send users to where they earn more.

ChestFragment is still written against the old shape of its base class and helpers. It overrides bindingInflater as a function, but BaseBindingFragment2 now expects a val property, as the Blackmarket fragment's override shows. It overrides onStatesChanged, uses runWithLoading with executeRequest(request, onResult), and calls galveNex() to register the invite layouts. Resources come from asFormattedString and a plain ColorUtils getColor. Markdown goes through app.localization.renderMarkdown. The offline guard is noInternetAlertIfOfflineForFragmentWithDefaults(positiveAction). The sibling fragments show what the current API looks like: ColorUtils.ResourceHelper, AppHelper.renderMarkdownInto, activityCallbacks with InviteLayouts' numbered item lists, and MessageTexts values read as properties rather than getters.

The part that is actually broken is in onOpenChestClicked. After the balance and connectivity checks it calls openChest(), and the comment admits that this is not defined in the class. The intended flow gates the attempt behind a rewarded ad, so the click should call showAd(). The chest then opens when the ad has been watched or waiting for it has timed out, and that is handled in onAdStatesChanged. I'm renaming the override from onStatesChanged to onAdStatesChanged so it actually hooks the base class callback. I still need to confirm that its when branches call the routine which starts runWhenAuthorized with the attempt request. I could add an openChest wrapper instead, but that would skip the ad entirely, which is exactly what the ad state handling exists for.

For the other call sites I'm following the sibling fragments rather than adding compatibility shims. Adding the shims would keep two vocabularies alive. The mapping is direct. Loading plus request becomes runWhenAuthorized around doAsyncAndThenUi, with the request and the UI callback passed positionally. The formatted title comes from ResourceHelper.getString with the same two markdown-wrapped arguments. showResponseErrorDialog becomes an extension on the activity. parseBaseResponse takes the string as an argument. The help dialog's cancel button takes a trailing lambda, and its positive action becomes showOffers(). I should check that showOffers leads to the same place navigateToTasks used to. The balance reads move from getLongOrNull to getLong. I keep the !! there, so a missing balance still throws just as it does now.

The ordering in the click handler matters more than the renames. The balance check stays local and comes first, so a user who can't pay sees the not-enough-money toast and no ad is shown. The offline check comes next. A non-null result means the alert was shown, and its tryAgain lambda calls v.callOnClick(), so every check runs again. On both early returns, chestSwitcher gets enableClick before returning. On the success path the button stays disabled while the ad runs. I need to make sure the ad-state handling re-enables it on the paths that never reach the attempt.

The error branch keeps its current split. NOT_ENOUGH_MONEY and the too-fast type get toasts, and everything else gets the full error dialog. Retained-instance behaviour does not change: onStart still returns early when lastAttemptResponse is set, so after rotation the result is redrawn rather than fetched again.

A test should cover three paths. With too little balance, a click shows the toast, starts no ad and no request, and leaves the switcher clickable. With the device offline, the alert appears, the switcher is re-enabled, and retrying re-runs the checks. With enough balance and a connection, the click shows the ad and sends no attempt until onAdStatesChanged reports a watched or timed-out state.